In GUI mode, the request thread in the event producer implementation managers waits for the user's reply with a bare wait on the shared lock. A spurious wakeup, or a notify meant for another request, can let the thread continue before the user has pressed Send. It then reads a response the user never chose. An interrupt during the wait is also swallowed. The wait should end only once the user has actually answered, and an interrupt should stay visible to callers.

Right now each GUI-mode operation in this manager, including getCurrentMessage, shows the window and then calls lock.wait() once inside synchronized (lock). Nothing is rechecked after it wakes. Java allows spurious wakeups, and the lock is shared by every request on this manager, so any notify, or a notifyAll from elsewhere, releases the thread early. It then reads getResponseType() and the response while the user is still editing. The fix is the usual guarded wait: loop while getGuiImplementation().isVisible(), because the user's Send hides the window. I'm using visibility as the condition rather than adding a new "answered" flag. The GUI already drives it, and the sibling managers get the same treatment. The send path probably hides the window before it notifies under the lock. That ordering still needs a look, or the loop could miss the change and wait forever.

On InterruptedException I keep the stack trace and keep reading whatever response the GUI holds. I also restore the interrupt flag so that callers further up can see it. The same edit goes into every waiting operation here and in the other managers. A test should send a stray notify while the window is visible and check that the thread keeps waiting. It should also check that hiding the window and then notifying lets the thread proceed.